The save-to-preset-map flow in the load-map screen test is unreliable. A sweep history row fills itself from a task result that arrives on a network thread, so the row and its map can be out of step. Rows should update on the main thread, and the test should reliably open the entry's menu only once its map is ready.

In the adapter, the task result from getTaskResult is subscribed to directly, so onNext runs on whatever thread emits it. That is a network thread, and the row's views are touched from there. I'll put observeOn(AndroidSchedulers.mainThread()) before subscribeBy. Moving the emission upstream isn't right, because only this consumer needs the main thread.

In the test, the wait for the map to reach MapLoadState.FINISHED currently comes before the wait for the history row to be laid out with its date text. The row is what triggers loading the entry's map once it is shown, so waiting on the map first is backwards. I'll swap the order: wait for the row's date text, then for the presenter's mapItems to hold mapId as FINISHED. Only after that do I click item_sweep_history_more_iv and pick text_save_to_preset_map. The test should pin down that the menu only opens when both conditions hold.